The apply-style bottom sheet state and its sibling state classes rely on helper classes with unclear names for null checks, equality and hash mixing. The list state field is typed with an opaque class, and `StoreErrorState` is imported from the wrong package. That makes the code hard to read and ties it to types that don't match the real Compose and app packages. I want these state classes to use the standard Kotlin null-check and equality helpers, the real Compose lazy list state type, one shared hash helper, and correct imports. Their equality, hashing and null-rejection behaviour must stay the same.

Right now `ApplyStyleBottomState` takes its `bottomCardListState` as an `i0_2` and imports `StoreErrorState` from `misaro` instead of `app.misaro`, where `BgFeatureInfo` already lives. The constructor rejects nulls through `vl.b_2.l` on four arguments, each with its parameter name. `equals` compares the list state, the card list and the feature info through `vl.b_2.c`, compares `transferMode` by reference, and compares the three booleans by value. `hashCode` mixes the card list in through `d9.u_2.i`, `editModeInUse` and `bgInUse` through `q1_2.i`, and adds `colorOptionsInUse` through `Boolean.hashCode`.

The problem is naming and consistency, not behaviour. The field is really a Compose `LazyListState`, so I type it that way and import it from `androidx.compose.foundation.lazy`. I also fix the `StoreErrorState` import. The `vl.b_2` helpers behave like Kotlin's own parameter null check and null-safe equality, so I switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That makes the intent obvious to anyone who reads the class. I keep the same parameter-name strings so any null failure still names the offending argument.

For hashing, `ForegroundControlsState` and `EditImageControlsState` already lean on `state.q1_2` for booleans and floats. Rather than keep a second helper class just for mixing in a list, I move the list combine onto `q1_2.h` and drop the `d9.u_2` import. I could keep `u_2.i` and only rename the null and equality helpers. But that would leave these classes depending on two hashing helpers for the same pattern. I need to confirm that `q1_2.h` computes exactly what `u_2.i` did: add the object's hash to the accumulator and multiply by the factor. Otherwise hash values shift silently. I also need to confirm it accepts whatever type the control's `uid` is in `EditImageControlsState`.

The same sweep has to reach the other state classes that use these helpers. `ForegroundControlsState` swaps `app.graphics.b_2` for `Intrinsics` and `u_2.i` for `q1_2.h`. `EditImageControlsState` drops `br.b0_2.z` in favour of `q1_2.h` for the `uid` term and uses `Intrinsics` in both the constructor and its copy path. `LayersState` replaces its `b_2` calls the same way and imports `q1_2` in place of `state.Hashing`. The comments in these classes that still mention the old helper names probably want a later look, so they don't mislead.

The edge cases are the nullable fields. `styledBitmap` in `ForegroundControlsState`, the two bitmaps in `LayersState`, and `selectedTool` in `EditImageControlsState` are deliberately not null-checked. `hashCode` adds 0 for them when they are null, and `areEqual` has to stay null-safe for them. Reference comparison of `transferMode`, `aspectRatio` and `screenMode` with `==` or `!=` must stay untouched. In `ApplyStyleBottomState`, `bgInUse` and `colorOptionsInUse` remain fixed at false and still take part in `equals` and `hashCode`.

A test should pin a few things down. Passing null for each of the four checked constructor arguments should throw, with a message naming that parameter. Two instances built from equal arguments should be equal and share a hash code. Differing card lists or a different `transferMode` instance should break equality. The hash code should match the value produced before the helper swap for a fixed set of inputs, which catches any difference between `q1_2.h` and the old list combine. Similar checks on `EditImageControlsState` with a null tool, and on `ForegroundControlsState` with a null bitmap, would cover the nullable paths.